The activity that lists top-up operators keeps its list view in a field named lvperatorList, a misspelling of lvOperatorList. The same typo appears across several sibling activities. This makes the code harder to read and search, and it sits oddly next to the layout id lvOperatorList. The field should be spelled correctly. Behaviour must not change.

In Top_up, the ListView field is declared as lvperatorList. It is bound to R.id.lvOperatorList in onCreate, gets the MyListAdapter built from AppData.getTopUpProductList(), and then has the item click listener attached. The name is a typo, a dropped "O". The layout id is already spelled correctly, so only the Java field name is wrong. I'm renaming it to lvOperatorList, matching the id, and updating every use in this file: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. It is a plain rename with no change to types or logic.

The same field typo exists in Utilities, FavouriteTab and MobileMoneyActivity. I'm fixing it there too, along with the nearby misspellings: tv_noroducts, seprateListAdapter and electricityProducs. That way the name is consistent everywhere. The field is package-private, so I still need to check that nothing else in the package touches Top_up.lvperatorList before the old name disappears. There's no new behaviour to test. A clean compile, plus the top-up screen still listing products and responding to taps, is enough.